Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. This duplication invites drift and makes the waiting behaviour harder to change. The tests should instead share a single common wait-until-idle facility, so that every screen test waits the same way and any fix applies everywhere at once.

Right now this reflection-detail test defines a private waitFor that loops until its condition is true or a 10,000 ms deadline passes. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper. The same body is copied, unchanged, into MineScreensTest, ReminderPanelTest, PrayFlowTest, PermissionActivityTest and probably more. I'll move it into one shared top-level function, idleUntil in a testsupport package, and have each class import it. Keeping it a top-level function and not a base class means test classes keep their own hierarchy and setup, and call sites just change name. Note that the existing helper returns quietly on timeout, so some callers assert the condition again afterward, while others, like the wait in this class, go straight on. I'll keep that shape, and the assertions after each wait stay where they are.

In this class I drop the private helper, import testsupport.idleUntil, and switch the one wait on the list adapter size and loading-view visibility. The ShadowLooper import may now be unused here, which needs a look. The shared helper has to live in the test source set that all these classes see. After the move, each converted test should still pass on the same conditions, with no change to what it asserts.